In the missed-call alert code, the variable that holds the volume read from preferences is named backupVolume, but it is the alert volume being applied to the notification stream. The misleading name makes the volume handling harder to follow. It should be renamed to say what it holds, with no change in behaviour.

When volumeEnabled is set, the service reads an int from preferences under the key volume_missedcall_key. If nothing is stored, it falls back to audioManager.getStreamMaxVolume(AudioManager.STREAM_NOTIFICATION). It then passes that value to setStreamVolume on the notification stream. The local is called backupVolume, which suggests a saved copy of the user's volume to restore afterwards. It is actually the alert volume being applied. The key name and the nearby comment both point to alertVolume, so I'm renaming it to match the alertVolumeKey it is read with.

This is purely a rename. The variable is local, so only its declaration and its single use change. The key, the default and the flags argument of 0 stay exactly as they are. The same cleanup covers other unclear names in the project: the misspelled memoryCacheReferemce and ringtonePreferencesVaule, and the generic arg names in callbacks. No behaviour changes, so the only check needed is that the file compiles.